In AccountApiClient.buildSignedBody, the local holding the result is called deviceJson, yet it carries the signed request body with its header fields, not device data. The misleading name confuses readers of the signing code. The variable should be renamed to match what it holds, with no change in behaviour.

buildSignedBody starts by setting a local to the incoming encryptedBody. It then builds a JSONObject of params with a timestamp and other fields, runs it through a Gson that has HTML escaping disabled, and overwrites the local with the serialized JSON. If anything throws, the local keeps the original encryptedBody and the method returns that. The local is named deviceJson, which suggests device information, but it really holds the signed header-plus-body string. I'm renaming it to signedHeader at its declaration, its assignment and the return. Everything else stays as it is: the fallback when an exception is caught, the synchronized method and the Gson settings.

Nearby I'm doing similar tidying. In SpChannelUtil.parseJson the parameter goes from object to json. In AccountApi, a temporary str before the md5 call gets inlined. These are all local changes, so no callers need to change. There is no new behaviour to test. It's enough to check that the output is unchanged, including the exception fallback that returns encryptedBody.